Tests that need the actual row views of a RecyclerView, not just their texts, have to call the text-returning `rows` helper for its layout side effect, throw away the result, and then walk the children themselves. Give tests a direct way to get laid-out rows.

Today `rows(activity, list)` in AppTestBase measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, and maps each child through `texts`. MoPlanTest's `list` helper and JobTest's `jobRows` only want the views so they can read particular TextViews or check visibility. So they call `rows` purely for the layout, discard its strings, and repeat the `getChildAt` loop. That duplication is easy to get wrong, and it does text extraction no one uses.

I am splitting the helper. A `rowViews(list)` does the measure and layout and returns the children. `rows` keeps its signature and becomes a map of `texts` over `rowViews`, so existing callers see the same result. The new one takes no activity because layout never used it. Both test classes then call `rowViews` directly. Their current assertions on row contents and Finished status should pass unchanged, which checks that the refactor keeps behaviour.